The battle init methods are numbered one behind the levels they set up. Mission 0 starts level 1 through initIntro, mission 1 starts level 2 through initLevel1, and so on. That makes the mission-start switch and the level transitions confusing to read and easy to wire to the wrong level. Each level's setup should carry its own level number, with no change to behaviour.

In the mission-start switch, each missionIndex n sets level to n + 1 and state to 2. But the init it calls is named for the previous level: initIntro for level 1, then initLevel1, initLevel2 and initLevel3 for levels 2 to 4. The same off-by-one shows up in BattleCanvas. switchToLevel2 calls initLevel1, switchToLevel3 calls initLevel2, and switchToLevel4 calls initLevel3. The methods themselves are correct; only their names are shifted. initIntro really sets up the first battle (killTarget 35) with the base templates, so it is level 1's init.

I'd rather rename the methods than leave the names and add comments, because the names are what mislead. Renaming has to go top-down so nothing collides. initLevel3 becomes initLevel4, then 2 becomes 3, 1 becomes 2, and initIntro becomes initLevel1. Every caller moves with it: this switch, the three switchToLevelN methods, and the javadoc for switchToLevel2 that names the init. Any other callers of these names still need a look. A test should check that each missionIndex loads the kill target for its level: 35, 40, 45 and 49.